The task details test should check that tapping a task's place opens it in Google Maps. To do that, the test has to tap the location view in the row that shows "Glogowska 12". The background sync test already finds an edit button by its row's text with a long inline lookup. Tests need a shared way to find a view by id inside the row that shows a given text.

In the test driver, `shown(id)` returns the first shown view with an id. That is not enough when several rows each hold a view with the same id and only the surrounding text tells them apart. `editEvent` in the background sync test solves this inline. It walks `all(decorView)`, takes the last shown view that contains the id and whose `launcher.shownTexts` includes the text, and then calls `findViewById` on it. Taking the last match picks the innermost such ancestor, so the result is the row's own view and not the whole screen's. I'll lift that logic into a generic `shownIn(text, id)` on the driver, next to `shown`, so it lives with the other lookups.

Then `editEvent` becomes a single call. The new map check in `TaskDetailsTest` uses it to tap `R.id.location` in the row showing "Glogowska 12". That test should pin down that the started intent is `ACTION_VIEW` with the maps package and the data `geo:0,0?q=60-101+Poznan+Glogowska+12`. If nothing matches, `last` throws, which is fine for a test helper.